The image-matrix helper in the editor UI no longer builds against the current editor and image APIs. It still expects a separate background transform class, an enum fill type and the old maximum-canvas-size name. Background layers with solid or image fills need to get their transform rebuilt again, using the shared background image class. This matters because canvas setup and sticker loading already depend on that class.

Right now `ImageMatrixHelper` returns `existingImageTransform` unchanged when a layer has no fills. Otherwise it switches on `layer.fills.first().type.ordinal`, and for type 0 it calls `buildTransform`. That method creates a `BackgroundImageTransform`, applies the layer's `relativeTransform` through `DrawableUtils.applyTransform`, and sizes it from `layer.size`, falling back to `EditorViewModel.MaxCanvasSize`. The rest of the editor has moved on. Canvas setup, `GlideImageCallback` and the sticker continuation all import `image.BackgroundImage`; canvas setup reads `EditorViewModel.CANVAS_SIZE`, and it and the sticker continuation switch on the raw type value with no `.ordinal`. The fill type is probably a plain Int now too. So this helper is out of step and probably does not compile.

I will make `buildTransform` create and return `BackgroundImage` directly rather than introduce an adapter, because other callers already pass that class around. The fill switch will match on `type` itself, keeping 0 (solid) and 5 (image) as the rebuilding cases, and I'll update the comment to say so. `BackgroundImage` width and height are doubles, so I convert `image.width` and `image.height` with `toDouble()`. The later `width2` math keeps using the raw size values. Callers that stored the old transform type still need a look. A test should check three things: an empty fill list returns the previous transform, a type-0 fill rebuilds it, and a layer with no size takes its dimensions from the canvas fallback.